The local variable in PanelLayoutConfig that holds the distinct view-bounds stream is named `subscription`. It is an Observable, not a subscription, so the name misleads anyone reading how panel width follows the view's bounds. It should be renamed to describe what it holds. Behavior must not change.

In the constructor, after the null check on view, I build an Observable from ViewSubscriptionFactory.boundsOf(view, scheduler) with distinctUntilChanged, and store it in a local named `subscription`. The only use is the later subscribe with a PanelWidthConsumer, whose result is the Disposable `width`. Calling the stream itself a subscription blurs the line between the source and the Disposables that the real subscribe calls return. That matters here because the gravity and width code sit next to each other. I'm renaming the local to `bounds` so it states what it carries.

This is a pure rename of a local. The stream it builds, the distinctUntilChanged step and the PanelWidthConsumer it feeds all stay the same, so runtime behavior does not change and no new test is needed. The existing tests for width updates should pass as they are. Other parts of the same change may touch nearby names, so I still need to check that nothing else in the file refers to `subscription`.